The logging calls in the Wi-Fi/cellular toggle code, and in several other classes, use single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.o`. Their meaning is unclear: a reader cannot tell at what priority a message is logged, or whether a tag is applied. These calls should use Timber's standard, readable API. Routine diagnostics should log at debug, the lifeline-failure Wi-Fi state should log at error, and tagging should read as tagging. This keeps log output predictable and the code maintainable.

In `WifiToggle`, each early-exit path writes a log line before it reports to `wifiToggleTracker`. There are three of these paths: the device is on WIFI, it is on some other non-cellular type, or Wi-Fi is unavailable. The lifeline `DomainResult.Failure` branch does the same before it records its result. All of these logs go through `Timber.a`, and the Wi-Fi state dump in the failure branch goes through `Timber.b`. The tracker calls carry the real error or fail signal. The log lines are diagnostic, so debug is the right level for them. The state dump after a failed lifeline call belongs at error. The real problem is readability: nobody can look at `a` or `b` and know the priority.

I am changing only the logging method names, to `Timber.d` and `Timber.e`. The messages, the `stringResolver` lookups, the tracker calls and the control flow all stay as they are. The branch comment, which says WIFI is tracked as an error and other types as a fail, still describes the tracker calls accurately, so it stays too. I am not reworking the log messages themselves in this step. Mixing content changes into a mechanical rename would make the level change harder to review.

The same pattern runs across the project, so the rename has to be applied consistently. Other classes need `Timber.a` changed to `d`. They also need `Timber.o(TAG)` and `Timber.o(TAG).a(...)` changed to `Timber.tag(TAG)` and `Timber.tag(TAG).d(...)`. Java callers using `Timber.Forest.a` need the same treatment. Any remaining single-letter usages still need a project-wide search. A useful test plants a capturing `Timber.Tree` and drives the WIFI, non-cellular and no-Wi-Fi paths and the lifeline failure. It should assert that the first messages arrive at debug priority and that the Wi-Fi state line arrives at error.